In DetailSpRecycleAdapter, the loop that turns each installed app's ResolveInfo into an AppInfo names its loop variable `temp`. That name says nothing about what the loop holds. It should be renamed so the code reads clearly, with no change in behaviour. This is part of a naming cleanup across the adapters.

The method returns null when mApps is null. Otherwise it walks mApps and builds one AppInfo per entry. Each AppInfo gets the package name and launcher class name from activityInfo, and the label and icon loaded through pManager. The result is added to mAppList, which is returned. The loop variable is called `temp`, which hides that it is a ResolveInfo. The other adapters get the same treatment, such as `p` to `position` in YearsAdapter's listener and `mList` to `entrances` in EngineRecyclerViewAdapter. So I rename it to `resolveInfo` to match its type.

This is purely a local rename inside one loop, so nothing outside the method is touched. The null guard, the reuse of the mAppInfo field, and the order of the setter calls all stay as they are. I leave the field-based mAppInfo alone on purpose, since changing it would go beyond a rename. A test only needs to confirm that the resulting list still has the same package names, class names, labels and icons as before.